The chat screen and the ticket list screen still cast every result of findViewById to the view type, for example (TextView) findViewById(R.id.course_name). With the generic findViewById signature these casts are redundant. Lint and the IDE flag them, and they add noise to code that people touch often. We want these lookups to read cleanly, with the variable's declared type doing the work, and with no change in behaviour on either screen. The course card, the title bar icons, the empty-state layout and the ticket recycler view should look and act exactly as they do now.

In YQChatActivity, the course card setup looks up course_name, course_price, send_url and course_back with explicit casts to TextView and RelativeLayout. The title setup does the same for middle_text_title and side_text_title. YQTicketListActivity casts the leave_empty LinearLayout, the EasyRecyclerView in R.id.recyclerview, and side_text_title. findViewById is generic in the base Activity, probably because compileSdk is new enough, so its result is already inferred from the assignment target and the casts only restate that type. That is why the redundant-cast warning fires.

The fix is to drop the cast and keep the declared type on each local or field. recyclerView is a field, so I should check its declared type is EasyRecyclerView, or inference will pick whatever type it is declared with. I thought about switching to view binding, since that would remove the lookups entirely. It would also change layouts, build config and the initialisation order, which is far more than this cleanup needs. Staying with findViewById keeps every call site identical apart from the cast.

The runtime behaviour is the same. The generic version still does a checked cast at the point of assignment, so a type mismatch in a layout still fails with a ClassCastException. Null results are untouched. The null check on sideText in setupTitle still guards it, and the chat title code still uses its views without a guard, as it did before. I should search the other activities in this module for the same pattern so the warning is cleared everywhere, not only in these two files. No new test is needed. A quick launch of the chat screen with course extras and of the ticket list, checking that both render as before, confirms nothing moved.